Several data-binding classes carry a stray "2" suffix, for example FaceHandlerFragmentBinding2 and FragmentVideoHomeListBinding2. Callers have to use these names, which don't match the usual layout-to-binding naming. The classes should have their plain names so that code reads consistently and is easier to find.

FaceHandlerFragment imports FaceHandlerFragmentBinding2, stores it in its binding field, and casts getBinding() to it in onViewCreated before initTemplatePager and initFaceList run. The abstract binding class is declared with that suffixed name, as are its constructor and every inflate and bind overload. It still inflates R.layout.face_handler_fragment, so the plain FaceHandlerFragmentBinding is the name that matches the layout. I'll rename the class and its static factories, and have FaceHandlerFragmentBindingImpl extend the new name. Adding an alias or subclass would leave two names for the same binding, so I'm not doing that.

The same cleanup applies to the video bindings: BaseVideoListFragment, BaseCategoryTabFragment and VideoTemplateDetailTest. Each cast and import has to change together, or the build breaks. Other users probably exist, so I'll search the whole project for any remaining "Binding2" references. Behaviour stays the same, and the test still takes the typed binding from DataBindingUtil.getBinding. It still finds recyclerView and titleText and can click tv_save.